In the treasure detail screen, after a purchase fails with "剩余次数不足" and the dialog is closed, reopening the buy dialog should still show the count the user chose before, since that count is what gets sent. The test should check this.

The treasure test buys with a step of 2 on the detail screen. It expects the toast "剩余次数不足", closes the dialog, and then buys again with -1, which succeeds with "参与成功，消耗20金币". Nothing checks what the dialog holds when it opens again after a failed attempt. The "get_number" field shows the count that "send" submits. If reopening reset that field or showed something else, the user would see one number and send another. I want the test to pin down that, after the failure, tapping "send" reopens the dialog on the earlier choice of "3".

I will check this directly in TreasureTest. After the failed buy and closeDialog, I tap "send", read "get_number" as a TextView (which needs the import), and compare its text with "3". Then I close the dialog so that the buy(detail, -1) step after it starts from the same state as before. It is probably worth confirming in the screen code that the value shown is the one that gets sent.